The feed-list code compares post view types against bare numbers: 12 for the pagination loader, 13 for the empty-feed row and 14 for the no-internet row. Readers have to guess what each number means, and a typo silently breaks list handling. These checks should use named view types.

In FeedListUtils, isEmptyPost treats a non-null Post as a placeholder when getPostViewType() is 12, 13 or 14. Elsewhere the view model, the adapters and the fragment hard-code the same literals. Comments like "view type 13" and names like paginationLoaderPost and showNoFeedsView are the only hints of what they mean. The numbers are scattered, so nothing ties them to a single definition. I will point every comparison at named entries in an annotations package: SPOT_PROGRESS_LOADER_VIEW, SPOT_FEEDS_EMPTY_VIEW and SPOT_NO_INTERNET_VIEW. I will not add a helper method. Named constants keep the int-based postViewType as it is, so Post and the adapters' view-type switching need no changes.

The values have to stay 12, 13 and 14. Otherwise posts already built, and any other code still using literals, would stop matching. I still need to search the project for leftover literal uses. Behaviour should not change: the null check and the OR of the three types stay the same. A test should confirm that isEmptyPost returns true for each of the three types, false for a normal post, and false for null.